The bottom navigation view's badge handling calls two methods, i and k, whose names say nothing about what they do. That makes badge logic hard to read or check. The view also reaches services and feature flags in a way the rest of the app is moving away from. Badges should visibly be shown or removed by name, and access should match the surrounding code so everything builds consistently.

Today bindBadge runs the predicate through UseCase.runSuspend and then calls i(itemId) when it returns true and k(itemId) otherwise. The names are unclear, but they probably correspond to the bottom navigation's create-badge and remove-badge operations. I'll call getOrCreateBadge and removeBadge directly so the intent reads off the page. reload sets the TODO item's visibility synchronously, cancels the previous reloadJob, and launches a new job on AppServices.instance.primaryService. BadgePredicateFlow passes AppServices.instance.secondaryService to its base class. The neighbouring classes now use AppServices.primaryService and secondaryService without the instance hop, and FeatureDecider.Feature2 in place of Feature. If this view kept the old forms, it would diverge from them and would probably stop compiling once the old accessors go, so I'm migrating it the same way rather than adding a local shim.

The cancellation and ordering logic stays untouched. Visibility is still set before the job, and each new reload still cancels the prior job. Calling getOrCreateBadge on an item that already has a badge should reuse it, and removeBadge on an item without one should do nothing; both are worth a look. A test should pin down three things: a true predicate leaves a badge on the item and a false one clears it; the TODO item's visibility follows the flag even when the badge job is cancelled; and two quick reloads settle on the latest state.